The agreement-signing screen (JYTSXYLBCXActivity) is built on request classes and an agreement service that the rest of the trade module is dropping in favour of shared packet types and the common trade-request helper. Until this screen moves over, it stands apart from the other trade screens and will stop building once the old classes go. It still has to send its three requests exactly as today: the "ts_xyqs" sign submission, the "ts_nrxx" content query for the first page, and the "jy_tslb" list query. Users should see no change in signing, viewing content or listing agreements.

The activity does three things over the network now. It signs an agreement through AgreementService.submit, passing the account, the first extra flag, the type-1 session key, an empty string, the type and code, a JYTSXYLBCXSignCallback, the name "ts_xyqs" and 1. It asks for agreement content by filling an AgreementContentRequest ("ts_nrxx") field by field and sending it in a PacketRequest on connection config 8 at normal priority. It lists agreements with a StringRequest named "jy_tslb". The same kind of move is happening in other screens. The password screen switches from ChangePasswordMsg to a generic payload, and TradeRequests now reads the request type from getTag rather than getPacketName. This screen has to follow.

For signing, TradeRequests.sendOrderRequest takes the same argument list, so I keep every value as it is, including "ts_xyqs" and the trailing 1. Only the entry point and the callback type change. The callback becomes JYTSXYLBCXMessageCallback, which probably means that class has to exist, or be renamed, alongside this work. Someone still needs to check that it handles the sign response the same way the old callback did. Keeping a thin local wrapper around the old service is possible, but it would leave a one-off path that no other screen uses, so I call the helper directly.

The content query is the fiddly part. The replacement payload, BgPayload built with "ts_nrxx" and version 0, has generic field names, not meaningful ones. I map each old field to the slot in the same position: appId "Z" goes to titlesA, account to orderB2, extraFlag to titlesC, sessionKey to orderD, code to titlesE, offset 0 to orderF and pageFlag 0 to titlesG. What matters is that the codec writes these slots in the order and width the old request used. I need to check that against the codec for this payload, not trust the names. I also need to confirm that version 0 is the right choice for this request, because in the codec I am reading alongside, the version changes the layout of part of the decoded data. The PacketRequest keeps "ts_nrxx", config 8, normal priority and the existing requestCallback, so the name and the tag still agree.

The list query only swaps StringRequest for StringListRequest, both on the pendingRequest field and on the local sReq. It goes on setting appId and appVersion, so those fields need to exist with the same meaning on the new class. The content fetch still asks only for the first page at offset 0, and no paging is added.

A test should compare encoded bytes. For fixed inputs, the content payload should serialize to the same bytes the old content request produced, and the "jy_tslb" list request should do the same. The sign path should be checked to send "ts_xyqs" with the same argument values, and its response should still reach the activity through the new callback.